When the cleaner assigns formal charges to a carboxylate, the -1 can land on the double-bonded oxygen. That yields a chemically wrong structure. The negative charge should always go to the single-bonded oxygen, with the double-bonded O left neutral.

Right now, for each carbon I gather its bonded atoms named "O" or "OXT" into oxygenAtoms in whatever order they are bonded. The logic that follows treats the second oxygen as the one that takes the -1. The comment there describes it: (-1,0) and (0,-1) are kept, and (-1,-1) sets the second to 0. So which oxygen ends up charged depends only on the order of the adjacency, not on the bond order. When the double-bonded O happens to come second, it gets the charge.

The simplest fix that leaves the later charge logic alone is to control the order of insertion. I look up the bond between atomC and the oxygen through the bonds table. If its type is BondType.Double, I insert that oxygen at index 0. Otherwise I append it. This makes the double-bonded O come first. If both oxygens are single-bonded, the order stays as bonded, the same as today. A test should use a carboxylate where the double-bonded O is listed second and check that the -1 ends up on the single-bonded O.